The serializers for the team remote models (StaffsApiModel and its siblings) talk to kotlinx.serialization through short, unclear method names and opaque encoder/decoder types. Because of that, nobody can tell from reading them which calls are required reads, which are optional ones, or when a field gets skipped on write, and they can't be checked against the library's documented API. I want these serializers to use the real public kotlinx.serialization calls and types, with exactly the same field order, optional flags and encode/decode behaviour as today, so they are readable and can be maintained.

In StaffsApiModelSerializer the descriptor registers two elements through serialDescriptor.m: "key" as required and "value" as optional. On the serialize side, encoder.c returns a je.b_2. The key goes through r. The list is written through s, but only when E(serialDescriptor) is true or value.list is non-null, and b closes the structure. On the deserialize side, decoder.c returns a je.a_2. The loop reads indices with u, reads the key with s, reads the list with w, and closes with b. The bitmask i (1 for key, 2 for list) then goes to the StaffsApiModel constructor. The logic looks right. The trouble is that none of these names tells you what the call does, and the object types hide the fact that they are a CompositeEncoder and a CompositeDecoder.

The fix is to map each call onto the library method it stands for, judging by its arguments and its role. m becomes addElement. c becomes beginStructure, b becomes endStructure, r becomes encodeStringElement, and s on the encoder becomes encodeNullableSerializableElement. On the decoder, u becomes decodeElementIndex, s becomes decodeStringElement, and w becomes decodeNullableSerializableElement. The locals get typed as CompositeEncoder and CompositeDecoder, which needs those two imports. I'm keeping the mapping one-for-one and not regenerating or restructuring the serializers. That keeps the index order, the bitmask and the constructor contract exactly where they are, and the existing comments about them stay valid.

The one place that needs care is the default check. Today E is called with only the descriptor. The library's shouldEncodeElementDefault also takes the element index, so I have to pass the index of the field being guarded: 1 for the list here, and 2, 8 and 10 for the optional fields in StaffContentApiModelSerializer. A wrong index would quietly change when a field gets omitted. I also have to keep the nullable and non-nullable distinction intact. StaffsApiModel's list is optional and goes through the nullable variant. PromotionsApiModel's products are required and go through h on write and z on read, which should become encodeSerializableElement and decodeSerializableElement. If I mixed these up, the nullability handling would change.

The same renaming has to go through every sibling serializer: StaffApiModelSerializer, StaffContentApiModelSerializer, PromotionsApiModelSerializer and the rest in the package. Otherwise the code is half readable and half not. The classes still implement ke.B_2 and still use f0_2.a for some elements. What those are is unclear, and renaming them is a separate step I'm leaving for now. It's probably worth a look afterwards to confirm nothing else still refers to the je types.

Tests should pin down behaviour rather than names. A StaffsApiModel with a key and a list should round-trip through JSON under the "key" and "value" names. Input without "value" should decode to a null list. Input without "key" should fail through the constructor's mask check. A null list should be left out of the output unless the format is set to encode defaults. For PromotionsApiModel, missing products should still be rejected. Similar round-trip and omission tests for the optional fields at indices 2, 8 and 10 of StaffContentApiModel would catch a wrong index passed to shouldEncodeElementDefault.